When adding EJB or JPA support to a module, the framework versions the wizard offers are supposed to bring along the libraries that the bundled library list names for each version. Today they come through with nothing attached, so no jar gets downloaded or added to the module. Each EJB version should carry a non-empty library set. JPA 1.0 should offer the persistence-api-1.0 jar and JPA 2.0 the persistence-api-2.0 jar, so the module compiles against the right API right away.

The framework support providers for EJB and JPA build their FrameworkVersion lists, but as far as I can tell the versions never get the library info that the bundled library list already describes for them. So FrameworkVersion.getLibraries() comes back empty, and the new-module wizard has nothing to set up. The data is already there; what is missing is the step that attaches it to each version when getVersions() builds the list.

I want the versions to pull their libraries from that bundled list, keyed by version name, instead of hard-coding jar names in each provider. Otherwise the providers and the list would drift apart. The lookup code probably needs a look in both EjbFacetFrameworkSupportProvider and JpaFrameworkSupportProvider, and maybe in a shared helper. One edge case is a version whose name has no entry in the list. I would rather catch that in a test than quietly hand back an empty array, which is the very symptom I am fixing. Ordering also matters for JPA, since the first version must be 1.0 and the second 2.0.

The test should go through the same provider(...) lookup the existing tests use. For every EJB version it should check that getLibraries() is non-empty, and report the version name when it fails. For JPA it should check the exact jar lists for the first two versions: "[persistence-api-1.0.jar]" and "[persistence-api-2.0.jar]" via Arrays.toString. That pins both the mapping and the order.